The order-record screen's ViewModel, along with its sibling ViewModels, refers to the LiveData holder type and the RxJava schedulers through short names like `l`, `a_2.a()` and `b.b()`. Their meaning is unclear. They probably don't match the public API of the architecture-components and RxJava/RxAndroid libraries the app depends on, so the code is hard to read and may not build cleanly against those libraries. I want these classes to use the standard library type and scheduler names instead. Behaviour must stay exactly the same: the same pages, threads, lifecycle binding and posted values.

Right now each tab loader in BusinessRecordViewModel builds a fresh `l<List<Order>>` and stores it in its field (ordersByPage, ordersByType or ordersByDate). It then calls the matching orderApi query with that tab's counter. The work is subscribed and unsubscribed on `b.b()` and observed on `a_2.a()`. The request is bound to MainActivity's ON_DESTROY through ActivityLifecycleManager, and the holder is returned. loadMessage does the same with a `l<String>` for the message. From context, `l` is plainly the mutable LiveData holder, `b.b()` the io scheduler and `a_2.a()` the Android main-thread scheduler. But nothing in the names says so, and they probably don't resolve against the real libraries.

The fix is a straight renaming to the public names: MutableLiveData from android.arch.lifecycle, Schedulers.io() and AndroidSchedulers.mainThread(). I considered narrowing the public return types to read-only LiveData, since that would be tidier. I'm not doing it here. The public fields messageLiveData and the restart/select/show/load methods are called from activities and fragments I haven't audited, and some callers may set values directly. Keeping the same mutable type means no caller has to change, and this stays a pure naming change with no behavioural risk. I also won't add a shared helper for the repeated subscribeOn/unsubscribeOn/observeOn chain. It would be a reasonable follow-up, but mixing it in would make this harder to review.

The semantics have to match exactly. The counters still start at 1, restart resets them to 1, and selectTab still falls back to tab 0 for any index other than 1 or 2. showTab still continues without resetting. The scheduler choices stay the same: io for subscription and unsubscription, main thread for delivery. The lifecycle binding and the per-call creation of a new holder are untouched. Because each call replaces the field and returns the new instance, observers of an earlier instance stop receiving updates. That holds before and after, and I'm not changing it.

The same pattern exists in the other ViewModels in this package. AssetsDetailsViewModel keeps a long-lived assetsLiveData alongside per-call holders. AssetsRecordDetailViewModel creates a new holder per call. BusinessViewModel also imports `z`, which from its use with TimeUnit polling is the Rx Observable type and becomes io.reactivex.Observable. These all need the same treatment in one sweep, or the build stays broken. I'll search the project for any remaining imports of `android.arch.lifecycle.l`, `io.reactivex.a.b` and `io.reactivex.f`, plus any other single-letter Rx references. The build files also still need a look to confirm that RxAndroid and the lifecycle artifacts are declared, so the public names actually resolve.

Edge cases are minimal because nothing executes differently. The one thing to watch is that only the intended imports get swapped, so nothing in the view layer still expects the old type. A project-wide compile will catch that.

For tests, the first bar is that the module compiles. Beyond that, a unit test can swap the io and main-thread schedulers for trampoline ones via the RxJava and RxAndroid plugin hooks, then stub orderApi. That lets it confirm four things:
- restartFirstTab sends page 1 and a success advances the counter.
- showTab sends the current counter without resetting it.
- selectTab with an out-of-range index behaves like tab 0.
- loadMessage posts only the response message.

The ActivityLifecycleManager lookup for MainActivity probably needs a registered provider or a fake for this to run.